Animation code that builds a delayed scale animation set calls an unclearly named helper, `a_2.d`, from an `android.support.v4.media` package. Callers should instead go through a clearly named app-level view helper, so the delayed-set behaviour reads plainly and stays consistent across screens.

In this custom view, the scale animation step creates a `ScaleAnimation`, sets its duration to `frequency`, and passes it with the `fire` offset and the flags `true, false` to `a_2.d`. It then adds the scale to the returned set, sets fill-after, and starts the animation on the view. The name `a_2.d` says nothing about what it does. It also sits under a media package, which has nothing to do with view animation. Many other `Animations` classes and custom screens use the same call, all but one with a following scale step and an offset; `ViewAnimation` passes a translate step with the flags `true, true`.

I am routing every caller through `ViewHelper.createDelayedAnimationSet` with the same argument order. Here that means importing `app.helpers.ViewHelper` in place of `a_2`, since nothing else in this file appears to need `a_2`. Other files already import `ViewHelper`, so in those the stale import can simply go. Some files still use `a_2.p`, so that class stays for now. The helper has to return exactly what `a_2.d` returned: the same start offset and the same fill/share flags. A test should check the returned set's start offset and fill settings for a given input, so that timing like `500 + delay` does not drift.